The enum listing the sections of the issuer page is called OnStringChange. That name reads like a callback or listener and says nothing about what the type holds: the basic, industry, ownership, introduction and business sections, each with its title resource. Anyone reading the profile-building code or the list item types has to open the enum to learn what it is. It should be renamed to say plainly that it is the issuer page's section type. Every use in the profile builder and the list item models should follow the rename. The page's behaviour should stay exactly the same.

At present buildProfile assembles the issuer page as a flat list of ListItem entries. addBasicFields and addOwnershipFields both go through addSection, which takes an OnStringChange and a list of label/value pairs and starts with a SectionHeader. Introduction and business always get a header plus a Paragraph, falling back to default text when the value is missing. addIndustryTags adds its own header and a Tags item, and only when at least one of the four industry values is non-null. Every one of these calls refers to the section enum by a name that has nothing to do with sections. The enum's own doc comment already says "The sections of the issuer page, with their titles", so the name is simply wrong for the type.

I'm renaming the type to IssuerSection rather than adding a typealias or a second enum. It is internal, so nothing outside the module can depend on the old name. The whole change is one rename that touches three places: the enum declaration, the section property in ListItem's SectionHeader, Field and Paragraph, and the addSection parameter and every entry reference in this builder. The entry names BASIC, INDUSTRY, OWNERSHIP, INTRODUCTION and BUSINESS stay the same, and so do their titleRes values. I'll still grep for any other references to OnStringChange, such as UI code that reads section.titleRes, and update them so the build compiles.

The list item keys are built from section.name, for example "header:BASIC" and "paragraph:BUSINESS". Because only the type name changes and not the entry names, the keys come out identical, and list diffing and item identity are unaffected. A test should check that buildProfile still produces the same ordered sequence of items and keys for a fully populated issuer. It should also cover an issuer with no industry data, where the industry header must still be left out.